The library tests build a few action and query classes directly (the Unix copy-group, link, chmod and touch actions, plus a handful of queries) and call them. That skips how the installer actually finds its work: it looks up an element by name for the current platform in a library's `library.map` and loads whichever class that names. Most elements of the file, Unix and general-query libraries are never run at all. `instantiateFileEx` is also missing from the file library.

I want each of these libraries exercised through its map on Linux, with every element checked for the correct file contents, modes, removal and answers, so that a broken mapping or action shows up.

Today each test picks a class by hand, such as `sscopyGroupFromJarux`, `sscreateLinkux`, `getOS` or `ssgetCurDirux`, and calls `installAction` or `performQuery` on it. Because of that, nothing checks that a name like `createLink` resolves, on platform 46, to the Unix variant rather than the generic class. The name-to-class resolution is exactly what `OiisActionLibLoader` and `OiisQueryLibLoader` do from a jar's `library.map`, and it is the part a real install depends on. Only about a dozen elements are touched, and whole groups are untested: jar copies, appends, directory creation, instantiation, move, remove, make, and the root.sh appenders.

My plan is a small helper that writes NAME.jar containing a serialized `OiilActionTable`. For each element it adds an `OiilActionInfo` limited to Linux and maps it to a class, giving the library's native `.so` under `bin/linux/` and its helper class. The class is the `ss<element>ux` twin when that class is on the classpath, and the element's own name otherwise. The loaders then get the real file to read.

Thin `install` and `query` wrappers fetch the element by name for Linux. They assert that the loaded class is the expected twin, so a wrong mapping fails loudly instead of quietly running the generic class. I prefer this to simply adding more direct instantiations, which would keep bypassing the loader.

This way one test per library replaces the scattered per-class tests. The old link/chmod/touch test and the old query test fold into the unix and query tests. The copy-group test keeps its content and `rwxrwxr-x` checks but reaches the action through the loader.

`instantiateFileEx` is needed for the file library to be complete. It has to behave like `instantiateFile`, with a null delimiter meaning "%", and keep the source's mode on Unix. It must read that mode before instantiating, because when source and destination are the same file the source gets replaced. A missing source should be left to `instantiateFile`'s own failure. The test runs it in place on a `rwxr-x---` script and expects both the substituted text and the unchanged mode.

Several edge cases need care. `finalClusterSetup` removes `OPSCluster.log` from the scratch path, and the cluster logging test already relied on `oracle.installer.scratchPath`. So I set that property in a `@BeforeEach` pointing at the temp dir, and drop the per-test setting.

For `createDir`, `createDirRecurse` and `createFile`, deinstall should remove everything the action made. I check that the first path component is gone, which covers the recursive case.

A removed link must be tested with `NOFOLLOW_LINKS`, since its target still exists.

Free space can move while the test runs, so `getFreeSpace` in megabytes is compared to the file store's usable space with a tolerance of 64. `getSystemTime` only needs to parse with the default time format.

Clustering queries need to round-trip:
- `setClusterList` "n1|n2" should read back as "n1|n2" from the query.
- `OiClusterList` should hold "n1|n2|".
- `setClusterOFF` should null it, and `setClusterON` should restore it.

The remaining assertions pin down the behaviour I care about:
- Exact modes from both the octal "750" and the symbolic "o+r" permissions.
- Appended content in the order the appends run.
- `make` running its install target and then its undo target.
- root.sh gaining the string and the file contents after its `#!/bin/sh` header.
- `isCurrentPlatformInGroup` answering TRUE for UNIX and FALSE for WINDOWS.